Several activities use throwaway local names like `ss`, `ff` and `string` that say nothing about what they hold. One example is the text of the tapped glory-level item in the team-glory editor. Readers have to trace each use to learn what it is. Rename these to descriptive names without changing behaviour.

In the glory editor's click handling, the tapped TextView gets its colour, size and centring reset. Its trimmed text goes into a local `ss`, which is compared against "无", "冠军", "亚军", "季军" and "八强" to set `level` from "0" to "4". The name `ss` hides the fact that this is the displayed level label. The existing comment stresses that these literals must match `levelStr` exactly, so a clear name makes that coupling easier to see. I'm renaming it to `levelText` only. The comparisons, their order and the separate leading `if` for "无" all stay the same.

The same cleanup runs through other files: `ss` becomes `groupNames` in Cup, `ff` becomes `files` in EditTeam, and the `string` parameter becomes `url` in BuiltTeam's `sendPerfectInfo`. Every use of each name has to move with it. Behaviour stays identical, so a test only needs to confirm that tapping each label still sets the same `level` value and that the code compiles.